The list fragments for profiles, parsers and statistics declare their loader callbacks against an unclear type, e_2, instead of the AndroidX Loader class. The callback signatures should use the real Loader type so they match the loader API they override, and are readable.

In ProfileListFragment, onLoadFinished and onEntitiesLoaded both take an e_2 loader, imported from androidx.loader.content. That name is unclear, and it does not say what the parameter is. onLoadFinished just casts data to a List and hands it on to onEntitiesLoaded. onEntitiesLoaded calls super and then builds a fresh adapter. These overrides have to stay signature-compatible with EntityListFragment. That base class is moving to androidx.loader.content.Loader for onLoaderReset, onLoadFinished and onEntitiesLoaded, so this fragment must switch in step, or the @Override annotations break.

I am only changing the import and the two parameter types. Nothing in the method bodies depends on anything except the loader being passed through to super, so the behaviour stays the same. ParserListFragment and StatisticListFragment get the same treatment, along with the base class. Other places that still name e_2 probably need a look. A build that compiles all the fragments against the base class is the main check. A test could confirm that delivering a List through onLoadFinished still fills the list and binds a new adapter.